When I tap a profile status to connect or disconnect a device, the progress indicator is unreliable. A disconnect shows no progress at all, even though the device passes through a disconnecting state first. When the headset and A2DP profiles are both in flight, one settling can clear the progress for the other. The home-screen widget can also keep its spinner after a connect finishes. Progress should stay up until every profile of the device has settled, on both the screens and the widget.

Today the connector keeps one shared info.busy flag per device. A connect (mode 0) holds it while the state is not STATE_CONNECTED. Every other mode clears it unless it is mode 2, the flag was already set, and the state is still STATE_CONNECTING. So a disconnect, which I take to be mode 3, never counts as pending. And because the headset and A2DP proxies write the same flag, a re-read of one profile can wipe out the pending connect of the other. Polling also follows info.busy, so one profile can keep or stop the other's re-reads.

I want each profile to track its own wait in info.profileBusy, indexed by the profile constant. A connect waits for STATE_CONNECTED. A disconnect waits for STATE_DISCONNECTED. A re-read keeps waiting only if that profile was already busy and is still connecting or disconnecting. The device-wide info.busy then becomes the OR of the per-profile entries, and it goes into the "STATE_CONNECT" broadcast as "progress". The delayed re-read is scheduled from the local busy value, so each profile polls only for itself. I keep the existing rule that a mode 2 re-read broadcasts only when that profile was already busy.

The widget does not listen to that broadcast. So once nothing is busy, if the widget marked a connect as pending, I clear the mark and call InfoWidget.updateWidget so its progress bar goes away. That flag has to exist on InfoWidget and be set where a widget tap starts a connect, which still needs a look. Tests should pin down a few things. A slow headset disconnect has to keep progress visible through DISCONNECTING and hide it once it settles, after which the next tap connects again. With slow headset and A2DP together, progress must hold until both settle. On the widget, the progress bar must show after a tap and be gone once the headset reports connected.